The XML data handler classes compare the handler returned by the parent's xmlBegin, xmlValue and xmlEnd against this through an explicit cast to XMLDataHandler1. The cast does nothing and makes the delegation check harder to read. The comparison should read plainly, with identical behaviour.

In CXDataTabela, each of xmlBegin, xmlValue and xmlEnd first calls the super method. It returns the resulting handler d early unless d is this object. Only when the event falls through to this object does the row handling for "/Reg" run. The guard is written as d != (XMLDataHandler1)this. CXDataTabela extends CXData, and the super calls return XMLDataHandler1, so this is probably already assignable to that type. The cast then adds nothing to a reference comparison. It is clutter, and it may draw a redundant-cast warning.

I am dropping the cast and leaving everything else alone. Identity comparison does not change, so the early-return delegation and the row logic behave exactly as before. The same pattern appears in CXDataDadosTabela's xmlBegin and probably in other CXData subclasses, so I am cleaning those up too for consistency. No new behaviour needs a test. Existing parsing of tables with "/Reg" rows should still pass, and the build should compile without the cast.